DispatchLambda and its neighbouring text-field helpers in app.booking.ui refer to types and members through opaque names like w1_2, l0_2, .b and .c. This makes the selection/composition check hard to read and to check. The code should use the real Compose types and property names, with the same behaviour.

In mode 0, DispatchLambda casts first to l0_2 and second to w1_2<l0_2>. It then compares the new value against the state's value with r2.d0_2.a on the .b fields. When those match, it dispatches only if the .c fields differ. Otherwise it always dispatches. From the doc comment, .b is the selection and .c the composition, l0_2 is TextFieldValue, and w1_2 is MutableState. The helper r2.d0_2.a is probably a plain equality check on the selection range. I can express it with == on selection, which keeps the "skip only when both are unchanged" rule. Composition is nullable, so != has to keep handling null on either side. The cast behaviour stays as the comment describes: wrong inputs still throw ClassCastException.

The same renaming has to go through the listeners that take l0_2 and read .a.a as text. It also covers TruncatedTextConsumer, which should use copy(text = …), and the size and density helpers. The other modes in this class still need a look for similar names. A test should pin down that identical selection and composition means no dispatch, that a changed composition alone dispatches, and that a changed selection dispatches.